If a page starts loading while the load timer from an earlier page is still running, and that page hangs, it never times out and the user gets no retry prompt. Also, WebView content debugging is switched on in every build; it should only be on in debuggable builds.

Right now onPageStarted creates and starts checkTimeoutThread only when none exists. Otherwise it just logs that it is skipping creation. My guess is that onPageFinished disarms the timer by clearing its timeout flag while the thread stays alive. A later page start then finds the thread and leaves it disarmed, so a hang goes unnoticed. I'll re-arm the existing thread with setTimeout(true) instead of starting a second one, which would leave two timers racing. In the constructor, setWebContentsDebuggingEnabled(true) currently runs whenever SDK_INT >= 19. I'll also require FLAG_DEBUGGABLE in the application info.

One test should start a page and wait until the timer is in TIMED_WAITING. It then finishes the page, starts again, and interrupts the timer to stand in for the elapsed wait. The state must end as NOT_CONNECT. A second test, using a shadowed WebView, should check that debugging stays off under the test build. CheckConnectionAsyncTask probably also needs to record every outcome, including success, and apply the NOT_CONNECT handling after the retry loop. Otherwise an earlier NOT_CONNECT stays in place after a good check.